The gallery screen stores its file extractor in a static field that is never cleared. After the activity is closed, that field keeps the activity (passed in as context) alive, which leaks memory. The reference should be released when the screen is destroyed, without disturbing a newer instance that is still open.

Right now onCreate assigns a new FileExtractor(this, this) to the static FE and calls setDir and listener on it. Nothing ever resets FE, so once GaleriActivity finishes, the static field still points to an extractor that holds the activity. The activity and everything it references cannot be garbage collected. FE is static, probably so other code can reach it, so I keep that field rather than removing it.

The straightforward fix is to null FE in onDestroy. The catch is ordering on recreation, such as rotation: the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe the live extractor. So each instance keeps its own reference in a private field, fe, and clears FE only if it still equals that reference. A test should check that destroying an old instance after a new one has been created leaves FE set, and that destroying the last instance clears it.